Horizontal flings on the photo-size panel of the camera screen do not behave correctly. The fling thresholds are computed before the panel has been measured, so its width is not yet known. The gesture listener also never receives those thresholds. Separately, after the user moves the zoom seek bar, a later fling steps from a stale zoom ratio instead of the one the bar shows. Flings should respect the measured panel and continue from the current zoom.

Right now onCreate calls getFlingParameters() straight after initializeUI(). That method reads photoSizeLayout.getMeasuredWidth() into flingViewWidth and clamps scaledMinimumFlingDistance to the smaller of twice scaledPagingTouchSlop and that width. Before the first layout pass the measured width is probably zero, which would make the minimum distance collapse. On top of that, photoSizeFlingGestureListener is built before these values exist and never gets them afterwards. I'll move the call into a Runnable posted to photoSizeLayout so it runs after layout. At the end of getFlingParameters I'll push the distance into the listener through setMinLeftRightFlingDistance, and the velocity through the new setMinFlingVelocity on CommonGestureHandler. Setting values on the existing listener is simpler than rebuilding it. Note that minFlingVelocity is static there, so every handler shares it.

For zoom, onProgressChanged calls zoomCamera(progress + 1) but leaves currentZoomRatio as it was. I'll set currentZoomRatio = progress + 1, keeping the 0-based bar to 1-based ratio offset. The other CameraActivity variant needs the same edits.

Tests should check that the listener's distance is nonzero once layout is done, and that a fling after a seek-bar move steps from the bar's ratio.